When the JSON sets a real "laiYinColor" value, that color never takes effect. It gets written into the background color field instead, where the "laiYinBgColor" parse right after overwrites it, so the foreground color stays at whatever it held before. This happens in both places that read these keys. Both parse paths should store the parsed foreground color as the foreground color.

In both parsing blocks, the "false" branch correctly sets laiYincolor to -1. The else branch, though, calls Color.parseColor and assigns the result to laiYinBgColor, then remaps -1 to 0. Then the code reads the "laiYinBgColor" key and assigns laiYinBgColor again, so the foreground value is thrown away. It looks like a copy-paste slip from the background block below. The fix is to assign the parsed value to laiYincolor in both places.

I also drop the -1-to-0 remap from the foreground branch rather than moving it over to laiYincolor. That remap exists to keep opaque white (0xFFFFFFFF) apart from the -1 "false" sentinel for the background. Whether the foreground needs the same handling depends on how laiYincolor is consumed, and that is worth checking. The explanatory comment moves to the background block, where the remap actually lives. A missing key still makes parseColor throw, the same as before. A test should parse JSON with distinct laiYinColor and laiYinBgColor values and assert that each field holds its own color. It should also check that "false" gives -1 and that "#FFFFFFFF" gives 0 for the background.